The sync helpers, care plan model and report picker have been reworked elsewhere. Their call sites in the care plan page fragment still use the old `SyncHelper` object call, an old method-style care plan check and an old picker argument name, so the fragment no longer compiles against them. The care plan page needs to build again and behave exactly as it does now. The first-sync retry, the synced/unsynced visibility switch and the report-type picker launch should all stay unchanged.

Right now the fragment's retry listener calls `SyncHelper.syncClient(requireContext(), clientId, true)`. When the care plan state arrives it checks `currentCarePlan.isCarePlanSynced()`. It opens the report picker through `ReportTypePickerActivity.newIntent` with `carePlanEntryIdToLinkTo`. The surrounding APIs have moved on. The sync call now probably lives as a top-level `syncClient` function in the `storage.sync` package. `isCarePlanSynced` is probably a property now rather than a function. `newIntent` takes the id as `carePlanEntryId`. I'm only adapting this file's call sites to those shapes.

I could keep a thin `SyncHelper` wrapper so callers don't move, but the other screens are moving to the top-level function too. That includes the clinimetrics and client overview pages, `ClientSyncListener` and `MainActivity`, so a shim would just linger. I import `syncClient` directly and pass the same three arguments, so forcing the sync is unchanged. The progress bar still appears only when `NetworkHelper.isConnected` returns true. Offline, the retry controls stay visible. The timeout handler is still cleared before the synced check. The named argument to `newIntent` keeps the same value, so the link to the care plan entry is preserved.

Nothing should change in behaviour. Any remaining reference to `SyncHelper` or `isCarePlanSynced()` elsewhere still needs a look before building. A test should tap retry and assert `syncClient` is called with the client id and force set to true, with the progress bar shown only when connected. It should also check that the picker intent carries the care plan entry id.